Location details should come straight from a photo's own EXIF data, read through AndroidX's ExifInterface. Today the media detail dialog and the reverse-geocoding lookup rely on separate in-house reader and provider types. The geo indicator should appear only for media that actually has a location.

Right now `ReverseGeocodeCoroutine` takes a `LocationProvider` and calls `getLatLong()` on it. It returns null when there is no position, and otherwise maps the `Geocoder` `Address` into `GeoData` fields named state, city, street and houseNumber. I want to pass the `ExifInterface` that the detail dialog will open on the media stream, which is why `LocationLoader` and `MediaDetailDialog` switch to it. `ExifInterface` also offers `getLatLong()` and returns null when GPS tags are missing, so the early return stays as it is. I'm keeping the parameter name so the call sites change very little.

I'm also renaming the `GeoData` fields to adminArea, locality, thoroughfare and subThoroughfare to match `Address`. That means `GeoData`, its `description()` and any other callers still need a look. A test should check that an image with GPS tags maps each `Address` field, and that one without GPS yields null.